The async config-combining step in the Wi-Fi calling icons provider is written against opaque short names: an interface `sqc` with a method `a`, and types such as `scu`, `sce` and `sss`, plus helper calls like `rsm.d`, `rsm.h` and `ssn.c`. This makes the code hard to read and review. It should use readable future and immutable-collection names and keep the same behaviour.

Today `CombineConfigsFunction` implements `sqc` and overrides `a(Object)`. It casts its input to `sce`, a map from SIMs to `WifiCallingIconsConfig`. If the map is empty, or in some cases has a single entry, it picks a config and wraps `buildConfigMap(data, config)` with `ssn.c`. In another branch it uses `rsm.h` to submit a `NonVideoPreferredAccountsCallable` on the worker's executor and chains the result with `rsm.d`. By their use, these names are an async-function interface, a listenable future, an immutable set and map, an immediate future, a submit and a transform. I will use the names `AsyncFunction.apply`, `ListenableFuture`, `ImmutableSet`, `ImmutableMap`, `Futures.immediateFuture`, `FutureTransforms.submit` and `FutureTransforms.transform`.

The other step classes, such as `ReadEntriesForNumbersFn`, `CallScreenTranscriptsFunction` and `PurgeAndDownloadStep`, are being renamed to the same vocabulary at the same time. So the interface and helper names must match everywhere, or the callers that pass this function into a transform will probably not compile. The branch logic, the `configMap.isEmpty()` check and the arguments to the callable all stay as they are. Only the names change.

A test should check three things:
- An empty config map yields an immediate future holding the built map.
- A single-entry map uses that entry's config.
- The multi-SIM path still submits the preferred-accounts callable on the worker's executor.